The event and model classes in the hearing-analytics package do their null checks and field comparisons through a helper imported as `h0.k.b.g`, called as `g.a(...)`. What that class is, and why it has that name, is unclear from the call sites, and `g.a` is used for two unrelated jobs. I want these classes to rely on the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Construction rules, failure messages and `equals` results should stay exactly as they are, so the code is readable and no longer depends on a helper nobody can identify.

`SoundEnvironmentMeasured19Event`'s constructor checks its arguments in a fixed order: `soundscape`, then `levelEstimatesdBSPL`, `signalToNoiseRatioEstimatesdBSPL`, `noiseLevelEstimatesdBSPL`, and finally `device`. The first null it meets calls `g.a` with a parameter name and then runs `throw null`. Only the final branch, where `device` is non-null, assigns the fields. `equals` uses the two-argument form of `g.a` for `soundscape`, the three lists and `device`. It compares the two int counters with `==` and the coordinates with `Double.compare`. So `g.a` does two things here: it reports a null parameter, and it compares two objects in a null-safe way. That overloading, together with the opaque name, is the problem.

The clearest replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(null, name)` takes over the reporting role and `areEqual` takes over the comparison. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which the code would also accept. However, several sibling classes share this exact pattern, including `SoundEnvironmentMeasured18Event`, `SoundEnvironmentMeasured30Event`, `ActiveProgramChangedEvent` and `SoundscapeEstimates`. Moving all of them to the same intrinsics keeps them uniform and probably keeps the exception type and message style the callers already see. Before relying on that, I still need to confirm that the Kotlin runtime is on the classpath for every module involved.

I am keeping the existing structure as it is. The `throw null` after each check stays, because the compiler needs every branch to terminate or the final fields would be unassigned. Passing a literal `null` as the value is deliberate: the branch already knows the argument is null, so the call always throws and the trailing `throw null` is never reached. The parameter-name strings stay as they are, including "scoundScapeName". Its spelling looks wrong, but anything matching on the message would break if I corrected it in a pure swap. The order of checks and the order of comparisons in `equals` are also unchanged. Empty lists must keep passing every check, since only null is rejected.

The edge cases concern equality. `areEqual` is null-safe and falls back to `equals` on the first operand, so list comparison stays element-wise. The `Double.compare` logic for the coordinates is untouched, so NaN still equals NaN and 0.0 still differs from -0.0. The same import swap and call replacement has to be made in every class that imports `h0.k.b.g`, not only the ones I have open. After that I should search the project for any remaining references, so the old helper can eventually go.

Tests should pass null for each constructor argument in turn, with the others valid. Each should fail construction, and the message should name the expected parameter. When `soundscape` and `device` are both null, the soundscape name should be the one reported. Construction with empty lists should succeed. `equals` should hold for two events built from equal values, including NaN coordinates, and fail when any single list or `device` differs.